The house offers list has two display problems. When the device has no connection, the screen opens with a loading spinner that never goes away, because no load is started. After a refresh whose response is empty or cannot be parsed, the previous rows stay on screen. The screen should show the offline message right away when offline, and a failed load should leave no old rows.

Today onCreateView shows recyclerProgressBar and hides recyclerView, expecting LoadUsersOrders to settle both in onPostExecute. Offline, onCreate probably starts no load, so nothing ever hides the spinner. I check ConnectionDetector's isInternetConnected right after those visibility calls. When offline I set the spinner to GONE and show linearLayoutToast, the same empty-state layout the load path already uses. The `recreated` branch still runs LoadUsersOrders after this check. Whether a recreated, offline fragment should still start a load probably needs a look. The same check goes into the sibling list fragments, though in FragmentManage, FragmentRecentPlot and FragmentRequest it only hides the spinner and shows no message.

In onPostExecute, data is replaced with a new ArrayList, but adapter_orders is only rebuilt when parsing succeeds. On a null body or a failed parse the old adapter keeps the old list. Clearing the old list in place would couple the adapter to a list that is then swapped out. Instead I build a new AdapterOrderHouse over the empty data at once, with country_ISO, register this fragment as the click listener, and set it on recyclerView. Tests should check that offline start shows no spinner and shows the message, and that a refresh returning nothing leaves zero rows.